The splash screen relies on a hand-typed extra key string when it forwards its launch extras to the main screen, and its data-binding setup goes through a generic binding type followed by a cast. I want the key taken from the main screen's own definition and the binding obtained already typed, so a rename or a layout mismatch cannot silently break notification data handoff.

SplashActivity currently calls DataBindingUtil.setContentView with ViewDataBinding as the type argument and then casts the result to ActivitySplashBinding inside run. The cast is unnecessary, because the generic parameter can be ActivitySplashBinding itself, which drops the cast, lets the plain assignment to mBinding typecheck, and makes the ViewDataBinding import unused. Afterwards init() runs just as before. When the splash screen forwards to MainActivity, it puts intent.extras under the literal "extra_notification_bundle". If MainActivity reads a different string, notification data quietly goes missing.

I'll reference MainActivity.EXTRA_NOTIFICATION_BUNDLE instead of the literal. If that constant doesn't exist yet, it has to be declared with the same value, and MainActivity's read side should probably use it too, which I still need to check. The extras can be null, and putExtra with a null bundle stays as it is. Similar literal-to-constant and cast cleanups are happening in the other activities. A test should confirm that the forwarded intent carries the bundle under the key MainActivity reads.